The label stylers that cache styles per domain object still extend the old label builder base class in the composite style package and call its getAnchor/getAnchorPaint accessors. The label style collector API in the styler package has replaced that class. These stylers should build on the current collector, so label anchoring, paint representations and style targets keep working as the rest of the label code moves over.

MultiObjectStyler collects styles for several domain objects, matched by identity. It extends AbstractLabelBuilder from the composite style package. When it builds its caches, it reads the anchor through getAnchor() and the anchor's paint representation through getAnchorPaint(). It also uses getStyleTargetProvider() and getStyles(), and falls back to the single-key default targets when no labels are given. I want it on ALspLabelStyleCollector in the styler package. That class exposes the same information as getAnchorLabel() and getAnchorLabelPaintRepresentation(). I am switching the superclass and renaming the two calls, not adding an adapter, because an adapter would only keep the old class alive. The rest of the method body can stay as it is, since the target provider and style list accessors are probably the same on the new base. SingleObjectStyler has the same inheritance and the same two calls, so it changes together with this one. Other users of the old builder still need a search.

A test should check three things. The anchor label and its paint representation stored in each ObjectStyleCache still match what the collector received. Equal but distinct objects still get separate caches. A null label collection still yields the single-key default target.